Our view-binding classes, including LastTripLayoutBinding, look up their child views through an unclearly named helper, b1.p, that is imported from the androidx.datastore preferences protobuf package. That package has nothing to do with views. It ties layout binding to an opaque internal of the datastore library, and it makes the code hard to read and fragile whenever that dependency changes. The child lookups should go through the standard view-binding lookup instead. The same order of checks and the same missing-id behaviour should be kept in every binding class.

Right now the static bind method of LastTripLayoutBinding walks five children in order: empty_trip_container, latest_trip_title, navigate_arrow, no_trips_yet, and trip_card_rating_bar. Before each lookup it sets i to the id, then calls b1.p(id, view), casts the result, and continues only when it is non-null. The root is cast to LinearLayout only after every child is found. The trouble is the helper itself. Its name says nothing, and it comes from androidx.datastore.preferences.protobuf, an internal of a library we use for preferences, not for views.

The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding. We already import ViewBinding from that package, so it adds no new dependency. Its argument order is (view, id), the reverse of b1.p, so each call has to swap them. I could write a local helper around view.findViewById, but the library method is what generated bindings normally use, and the same swap is needed in the sibling classes anyway: LatestTripCardDistractionBinding, DashboardVehiclesCardBinding, StreaksLayoutBinding and ViewDriveEventInfoBinding. Doing all of them the same way keeps things consistent. Probably other binding classes also import b1, and I'll search for any remaining uses.

I am deliberately not changing control flow. The i assignments, the nesting, and the late LinearLayout root cast all stay as they are, so a missing child still reports the id that failed. A test should inflate a layout that is missing trip_card_rating_bar and check that bind fails naming that id. It should also check that a complete layout binds all five fields.